The report history screen shows each report's reason as the raw value stored on the record, not the readable label that users picked from the report-reason dictionary. As a result, people cannot tell what they reported. Rows should show the reason's dictionary label. Tapping a row should still open or close it. The rows should look and behave like the app's other social list rows, which are drawn by `SocialListItemContent`. The empty-list placeholder and the load-more button should keep working as they do now.

Today `ReportHistoryContent` builds a list of indices and, for each one, remembers a `ToggleIdAction` on the view model. It then calls `ReportDetailItem` with the item, a tap callback, and three more things: whether the index is in the `counter` set, a status string from the local `reportStatusText` mapping, and the `reportReason` field read directly from the JSON. That last field is a dictionary value, not a label. The screen never sees the reason dictionary, because in `ListStateViewModel` the read-only view of the map flow is built and then thrown away.

I will not do the dictionary lookup here on top of `ReportDetailItem`. `SocialListItemContent` already draws the other row kinds; `ActionHandler` uses it for kind 4. Its report kind, kind 2, resolves the reason's label, so reusing it keeps the rows consistent and the lookup in one place. Its call form now returns content that I apply to the lazy scope and the index. I pass the open-row set through `rememberUpdatedState` so a row always reads the latest `expanded` set.

The view model needs to expose the dictionaries flow and a row toggle that wraps `ToggleIdAction`. The `SystemApi.fetchData` endpoint has to point at the dictionary-data path and return a `JsonElement`, since the result is a list. The local status mapping goes away, so I still need to check whether kind 2 shows a status at all. I also need to check what kind 2 shows before the dictionary loads or when a code has no entry; probably the raw value or nothing.

Tests should check four things: a known reason code renders its label, a tap opens and then closes only that row, an empty list still shows "暂无举报记录", and "load more" still advances the page.